When a user confirms an install ad's download, the confirm report should say whether the user chose the download inside a page or an ad's touch asked for it. Today it carries the fixed install action code instead, so the report misstates where the download came from.

Right now the install dialog in AdActivity hands AdParamsClickListener the constant ACTION_INSTALL in the slot that probably ends up as the confirm report's event value. AdLoader.download also takes an int action, which performAction and AdActivity.startDownload pass along. As far as I can tell, the request that download builds does not need it. So the report cannot tell a user's choice from an ad's touch. The fix is to read a flag from the activity's extras, 1 for a user choice in a page and 0 for an ad's touch, and pass it where ACTION_INSTALL goes now.

I am dropping the action parameter from download rather than reusing it for the flag, because the flag belongs to the report, not the download request. performAction and startDownload still take action but no longer forward it. If the extra is missing, getInt gives 0, which counts as an ad's touch. InstallTest should set the extra to 1 and wait for the action=5 report with cid=4, adid=9, count=0 and event=1.